Decoding a downsampled bitmap from a file path with BitmapUtils.decodeSampledFile leaves file handles open. Each call opens the image file twice, once to read its bounds and once to decode, and neither stream is closed. In an app that loads many images this wastes descriptors and can eventually make later opens fail. After decoding, the file should no longer be held open, and a test should guard that.

Right now decodeSampledFile passes `new FileInputStream(file)` straight into BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds set to get the dimensions. The second runs with the computed inSampleSize. Nothing keeps a reference to either stream, so neither is ever closed, and the descriptors stay open until the streams happen to be finalized. I'll wrap each stream in its own try-with-resources so it closes as soon as its decode finishes. Reusing one stream would need mark/reset or reopening anyway. Closing can throw IOException, which is wider than the FileNotFoundException the method catches today. So I'll widen the catch to IOException, keep the same printStackTrace handling and leave the rest of that catch block alone. The FileNotFoundException import is then unused and can go.

The test needs a real image on disk. I'll write a 40 by 20 ARGB_8888 bitmap as PNG to a temp file, call decodeSampledFile with 10 by 10, and assert the result is non-null. Then I'll count the entries under /proc/self/fd whose symlink target equals the file's path, and assert zero. Entries that fail to resolve are skipped rather than failing the test. This check depends on /proc existing, which is probably fine on the Linux hosts these tests run on.